The "resend code" link in the SMS verification dialog's code widget has nothing to run. Tapping it should send the activation code to the same phone number again. The result should go back to the screen the same way the first send does, so that users who never got the code, or whose code expired, can still finish phone registration.

The resend click goes through VerificationClickListener. It reads the dialog's phoneNumber and launches a VerificationCoroutine of kind 0 on the view model's scope on the IO dispatcher, so cancelling the view model cancels the resend. The kind-0 body calls resendSmsCode(phone) on UserViewModel, and UserViewModel has no such function yet. The API already has bettingApi.resendSmsActivation, so the missing piece is a suspend function on the view model that wraps that call.

I make it suspend rather than launching its own coroutine, because the caller already picks the scope and dispatcher. It wraps the call in call { }. On Success it maps the payload through message() into SmsActivationUI. On any other result it passes the result on as is, cast to the UI type. It posts the outcome to registerWithPhoneNumber, so the dialog's existing observer handles a resend exactly like the first send, with no new LiveData to wire up. A null payload still goes through message(). A test should check that both a success and a failure reach registerWithPhoneNumber.